In these word-practice screens, a word is spoken after a short delay. If the exercise reaches its result screen, where the "test again" option appears, before that delay runs out, the word still plays over the result. Once the result is showing, no delayed word should play.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it resets and releases any earlier player and creates a new one. That handles a screen the user has left, but not one that is still alive and has moved on to its result. When the result is reached, the layout is probably swapped for one that contains the testAgain view, and any pending Runnable then fires and plays audio nobody expects. I would rather not track the pending Runnables and cancel each one wherever the result is shown, because there are many such places across these activities. Instead I make the callback check its own state when it runs: if findViewById(R.id.testAgain) returns something, the result is up and it returns early.

This relies on testAgain existing only in the result layout, which still needs checking per activity. The same one-line guard and the onDestroy comment go into every sibling activity that uses this pattern. A test should reach the result before the delay runs out and confirm that no MediaPlayer is created. It should also confirm that playback during the exercise is unchanged.